ProgressLoader builds its request and its error message through helper calls named e_2.w and a_2.e. These names say nothing about what the calls do, so each call site is hard to read and review. The calls should use names that describe their purpose.

ProgressLoader starts its request builder by calling androidx.activity.result.e_2.w with the "X-API-Key" header. When the progress update fails, it builds the dialog message with a_2.e(19, activity, code). Nobody can tell what w or e do without opening the helper classes, and the same calls appear in several network tasks. The helper class a_2 is being renamed to AppHelpers, and its methods get descriptive names. e_2.w becomes TypeHelpers.requestWithHeader, and a_2.e becomes AppHelpers.codedErrorMessage.

This is a rename only. I keep every argument and its order the same, including the error code 19 and the header key and value, so behaviour does not change. The rename has to land at every call site at the same time or the build breaks. SubscriptionTask, RefreshJwtTask, SettingsAccountActivity, StatsUploadTask and SeriesResultsTask also use w, x and e, and x becomes post. A successful compile is the main check. Beyond that, a test could confirm that the request still carries the API key header and that the failure dialog text is unchanged.